The drawing lambda validates its `$this$Canvas` receiver through a project-local `Intrinsics` class, using a terse `h` method with reversed argument order. Other classes do the same null check through several different local `Intrinsics` classes. The check should use the standard Kotlin null-check so the whole codebase follows one convention.

Right now `invoke` casts the receiver to `DrawingScope` and passes it to `lang.Intrinsics.h("$this$Canvas", scope)`, with the name first and the value second. After that it truncates the scope's width and height to ints to compute the centring offset. The same null check is repeated across the project through several local classes: `lang`, `kf`, `core` and `stdlib` each have an `Intrinsics`. The method is sometimes called `h`, sometimes `checkNotNull` and sometimes `checkNotNullParameter`, and the name always comes first. I want one canonical call: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, with the value first.

In this file I only swap the import and rewrite the call with the arguments in the new order. The parameter name `$this$Canvas` stays the same, and `lang.Unit` stays imported. The sibling files get the same treatment. After that, I need to check whether anything still uses the local `Intrinsics` classes. A test should confirm that a null receiver still throws and that the message names `$this$Canvas`.